When a user taps a file in the file list and opening or processing it fails for any reason other than a password problem, the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell whether the tap registered or whether the file is broken. Password-related failures already show the password prompt, and that should stay as it is. Every other failure, in every file-type branch of the list's click handling, should show a short message telling the user the file could not be opened, so they aren't left guessing.

In the adapter's click handling, each file-type branch (the default open path, the wordtoimage/ppttoimage/exceltoimage branch, pdfcompress, the video/word/ppt compress branch, pdfdecode, cadtoimage/cadversion, and a couple of others) wraps its work in a catch block. Each of these blocks calls activity.dismissLoadingDialog() and then checks whether the exception message contains "password". If it does, activity.showPwdDialog(item) runs. If it does not, nothing runs. The comment above the first block even says that any other failure just closes the loading dialog and leaves the list unchanged. So the failure gets swallowed and the user sees only the spinner vanish.

The missing piece is an else branch. I want to give the user a visible signal without changing the password flow or the list state. A toast through ToastUtil.show with the text "文件打开失败!" fits this. It is non-blocking, it matches how the app already gives lightweight feedback, and it doesn't need any new dialog plumbing in the activity. I'm not going to restructure the catch blocks into one shared helper, though the repetition suggests one. The branches use different variable names (one catches `exception` rather than `e`), they sit at different nesting depths, and they live in separate callbacks. A minimal else in each keeps the change local and easy to review.

The edge cases are about message text. `e.message.toString()` turns a null message into the string "null", so a null-message exception falls into the else and now gets the toast. That is the behavior I want. Any message that happens to include "password" for unrelated reasons still routes to the password dialog, which is unchanged. I also need to make sure every catch site gets the else, including the one using `exception`. Otherwise some file types would stay silent. These catch blocks probably run on the main thread, since they already dismiss a dialog, so showing a toast there should be fine. That is worth confirming for the callback-based branches.

The comment above the first catch block has to change too. It should say that non-password failures now show a toast and leave the list as it was. Nothing else in the file or elsewhere needs changing, because ToastUtil is already available to the adapter.

A test should pin down three cases for each file-type branch. When processing throws an exception whose message contains "password", the loading dialog is dismissed and the password dialog is shown, with no toast. When it throws with any other message, or a null message, the loading dialog is dismissed, the toast with "文件打开失败!" is shown, and the password dialog is not. In both cases the list contents stay unchanged.